The analytics code logs through two parallel logging facades, `logging.SdkLog` and the `app.log` package, so one subsystem has its switches and level in two places. The periodic report task and the other analytics classes should all log through the single `app.log` facade, `HiLog`. The aim is one place to turn analytics logging on or off and set its level, with the messages themselves kept exactly as they are.

The timer task `HaReportTask.run` checks that `AnalyticsProvider.getInstance()` is non-null and that `SdkState.INSTANCE.isEnabled()` holds. It then logs the report call with the tag and type -1. If `EventServer.context` is null it warns. Otherwise it logs and calls `eventServer.report` with `ReportUtils.getTypeName(-1)`. All of that logging goes through `SdkLog`. Meanwhile `HaLogProvider` configures the printer held by `SdkLog.logger`, setting its level and turning it on. So messages sent through `HiLog` probably don't follow that configuration. This is a rename, not a behaviour change. I swap the import and map each call onto its `HiLog` counterpart: `infoFormat` becomes `infoFormatted`, while `warn` and `info` keep their names. Tags, format strings and arguments stay the same.

I'm not wrapping `SdkLog` or keeping it as an alias. That would leave two facades in place, which is the problem I'm removing. The same swap applies in `HaEventReporter` and `HaLogProvider`, and any other `SdkLog` users still need a look. A test should pin down that a report with a null server context emits the warning under tag "WelmeRioEventServer" and never calls `report`. It should also check that output obeys the `HiLog` printer's enabled flag.